Two problems show up in the template dialog. When a user clones an existing template, the dialog title reads "clone" followed by nothing, because the source template's name is gone by the time the title is built. It should show the name of the template being cloned. Also, the guard that stops a double OK press from starting two workers, and stops Cancel from closing the dialog mid-apply, is not reliable under quick clicks. Both protections need to hold consistently.

When `isClone` is set, the constructor saves `oldTemplateName` from `templObj.getTName()`, then resets the clone's name and description. The clone branch of the title code then calls `getTemplObj().getTName()`, which by then returns the cleared name, so the title ends in an empty name. The saved `oldTemplateName` already holds what the title needs. I will build the title from it and reword the comment above the clone block, which currently says the saved name goes unused. `isUpdateOK()` still does not treat a clone as a rename, and the edit and add titles stay as they are.

The apply guard is the more serious problem. The OK handler, the worker's cleanup, and the Cancel handler all do `synchronized (applyInProgress)`. But `applyInProgress` is reassigned: the cleanup sets it to `Boolean.FALSE`, and the OK path probably sets it to `Boolean.TRUE`. Each reassignment swaps the object being locked, so two threads can hold "the lock" on different Boolean instances simultaneously. The test-and-set is then not atomic. Boxed Booleans are also shared, so other code locking on them could interfere. I could switch the field to a mutable holder, but the smallest fix is a dedicated `private final Object applyLock` that all three blocks synchronize on, leaving the flag and its reads unchanged.

Tests should check that the clone title ends with the source template's name. They should also check that two rapid OK presses start only one worker, that Cancel is ignored while an apply runs, and that the flag clears after both successful and failed updates.